The check that aborts an in-progress adblock index write is still built around the old compiled-rule cache type. The index writer and the engine loader now work against the engine manager, so the check cannot be given the object that actually holds the load generation. It should take the engine manager, so that a stale or cancelled index build stops before its result is used.

Right now `AdBlockCheckTask` stores a `DefaultAdBlockCompiledRuleCache`, a version and a coroutine context. It forwards them to `AdblockIndexWriter.checkCurrent` from both switch branches, and both branches make the same call. The engine state, meaning the version and its lock, lives on `AdblockEngineManager`, so the task holds the wrong type. I add `checkCurrent` as a `@JvmStatic` companion function on the writer, taking the manager. It calls `ensureActive` on the context first. It then compares `cache.version` with the expected version under `cache.lock`, and throws `CancellationException("stale index")` on a mismatch. The task's field and constructor parameter then change to `AdblockEngineManager`.

I could keep the old cache type and adapt it. That would leave two objects claiming to own the generation, so I retype the task instead. The super-call descriptor string still names the old cache class. Whether anything reads that string still needs a look.

Other changes come with this. Every place that constructs the task must pass the manager. Some writer extensions move from private to internal. `loadCachedEngine` now returns `AdBlockRuleSetManager`.

Tests should cover three cases. A cancelled context throws. A version mismatch throws the stale-index cancellation. A matching version on an active context returns normally.